Several fields on Creature have names that say nothing true about what they hold. The per-tick movement step is called intHealth. The three drop amounts are called specialChance, chaseTimer and moraleState. Anyone who reads Enemy's movement or death-drop code will be misled, for example into thinking enemies move by their health. The fields should be renamed for what they mean: movement speed, and the experience, money and skill-point drop amounts. This is a pure readability fix with no change in behaviour.

Enemy moves by adding or subtracting intHealth to y or x depending on direction. Creature's own doc comment calls this the movement step per tick, and directionTo uses the same field as its alignment threshold. On death, Enemy spawns drops whose types are picked by comparing amounts to thresholds. moraleState, checked against 200, chooses type 0 or 1. specialChance, checked against 30, chooses type 4 or 5. chaseTimer, checked against 3, chooses type 2 or 3. loadStats fills these from GameBalance per tier. The names are plainly wrong, and nothing in the logic is broken.

I am renaming the fields on Creature to speed, expDrop, moneyDrop and skillPointDrop, matching the doc comments and the drop types. The money and skill-point readings are my inference, and the item-type mapping in Drop probably deserves a second look. I am keeping the GameBalance getter names as they are, even though calcHealth and calcRepairCost are misleading too. Renaming them would spread the change further, and that can come later. Because the fields are package-private on an abstract base, every subclass must change in the same step. Hero2, Soldier and Monster2 carry identical movement and drop code, and Creature.directionTo uses the movement field. Any other reference still needs a search, because the old names will no longer compile.

Nothing should behave differently. A test could fix a typeId and tier, check that the movement step and the three drop amounts still match the GameBalance outputs, and check that one tick of movement shifts the position by exactly the speed value.